A failed sign-in on the staff login screen should clear any push alert topics the device is registered for. Otherwise a device keeps getting staff alerts after credentials are rejected. The login gate test should also prove this, not only check the error toast and that the login screen stays.

The login gate test taps "Forgot your PIN?", checks the forgot-pin URL, then logs in as B-1042 with a wrong PIN. It asserts only the "Sign in unsuccessful" toast and that the login screen is still showing. Nothing checks push state, so a device already subscribed to a topic such as "roads" could keep its subscription after a rejected login and the suite would not catch it. I'll register "roads" through PushService.getInstance() right before the bad login. After the existing assertions I'll wait, with Phone.waitFor and a 10_000 ms limit, until getRegistrations() is empty.

Unregistering is probably asynchronous, which is why I poll instead of asserting right away. The app-side code that clears registrations on failure still needs a look to confirm it covers this path. The empty-user and correct-PIN steps that follow stay as they are.